The view IDs in the extra-replies list item layout have been renamed, along with IDs in several other item layouts. The model that binds this row still refers to the old generated binding properties for the root container and the info text, so the project no longer builds. The model should work with the renamed views, and the row should look and behave exactly as it does now.

ExtraRepliesModel reaches its views through ItemExtraRepliesBinding. It uses `rootLayout` to clear the click listener and to get a context in both the full bind and the payload bind. It uses `infoText` to show the formatted HTML string. In the layout, those views are now `rootView` and `info`, so the generated binding no longer has the old properties and every reference fails to compile. I could use the binding's own root accessor for the container. But most of the other item models in this sweep, such as the feed channel, article preview and the extra comments and votes models, go through `rootView`. Using the same named view here keeps them consistent, so I will rename the references and leave the logic alone.

Nothing about behaviour should move. A null name still becomes the "Без названия" placeholder before formatting. A null `imageUrl` still leaves the image untouched. Payload 0 still re-renders only the text, and payload 1 still handles the image. The `image` reference keeps its name. I still need to grep for any remaining `rootLayout` or `infoText` use tied to ItemExtraRepliesBinding. A test should check that a bind puts the formatted text into `info`, and that clearing the listener leaves `rootView` unclickable after recycling.